The places-around-you screen refers to its logging, toast and RxJava helpers through short, unclear names such as k0.o, ToastUtils.V, q5, p.Subscription and p.r.Action1. That makes the screen hard to read and maintain, and ties it to names nobody recognises. It should call these libraries by their normal public names, with its behaviour unchanged. Other screens need the same treatment.

Right now the activity imports Subscription and Action1 from packages named p and p.r. It subscribes to RxBus's DynamicAreaBean stream through a method called q5. It logs AMap location failures with k0.o and shows the location error toast with ToastUtils.V. Each call is easy to follow in context: q5 takes an Action1 and returns a Subscription, so it is subscribe. k0.o logs a tagged error, which is LogUtils.e from the blankj utilcode library. ToastUtils.V shows a plain short message, which is showShort. Subscription and Action1 belong in rx and rx.functions, the RxJava 1 packages that provide them. I'm fixing the unclear names rather than wrapping them in local helpers. The RxBus close-on-pick behaviour, the error-code-to-message mapping and the subscriptions list all stay exactly as they are. Only the names they go through change.

The same rename runs across other screens and fragments. CurrentLocationFragment, MapFragment and AddTheDynamicActivity move to GsonUtils, LogUtils, ThreadUtils, XPopup.Builder, rx.Subscription and SmartRefreshLayout's listener interfaces. All of them need to agree on one set of real names. The g.i.a.d.g.b import here is a different kind of reference, and I'll leave it for a separate look. To check the result, I'd confirm that picking a place still posts a DynamicAreaBean and closes this screen. I'd also confirm that a location failure still logs under the AmapError tag and shows the matching toast message.